In the looper screen, the 32 beat indicators in the grid are step positions in the loop. Yet the code that drives them calls them "segments": the field tracking the lit indicator, the handlers for marked, current, color and paused state, and the local list built while the grid is inflated. The same class also has a real Segment concept (selected segment, looping segments, flashing segments), so the two are easy to confuse when reading or changing the code. The indicator-related names should say "step" so the two concepts read as distinct, and behavior must not change.

The fragment keeps a list called stepIndicators holding 32 BeatIndicatorBinding views. Each one toggles a step through looperViewModel.toggleStep(j) when clicked. Almost everything else that touches this list still talks about segments. The field holding the index of the lit indicator is currentSegment. The observer methods are setCurrentSegment, setMarkedSegments, setSegmentColor and setSegmentsPaused, and the temporary list in the inflation loop is segmentPads. At the same time the class has selectedSegment, setSelectedSegment, setLoopingSegments and flashSegments, which work on the Segment type. A reader cannot tell from a name alone whether a method acts on step indicators or on segments. That is the whole problem: the naming is inconsistent with what the data is.

My plan is to rename only the members that actually operate on stepIndicators. These are currentSegment to currentStep, setCurrentSegment to setCurrentStep, setMarkedSegments to setMarkedSteps with its parameter markedSteps, setSegmentColor to setStepColor, setSegmentsPaused to setStepsPaused, and segmentPads to indicators. I am choosing "indicators" rather than something with "pads" because the class already uses pageAPads and pageBPads for the pad buttons, and these bindings are not pads. The Segment-related members stay as they are, because they really refer to segments. The method references in onCreateView have to follow the renames, while the comment about -1 meaning no indicator is current yet and the comment inside setCurrentStep already speak of steps and stay as they are.

I am deliberately not renaming view-model methods like getPadCountLive, getSelectedPadsLive or getPadColor. Their names also don't match perfectly, but they live in another class, and renaming them widens the change beyond this file. Keeping this to the fragment leaves the observer wiring identical apart from the target method names.

The behavior of setCurrentStep must stay exactly as it is. It returns early when currentStep equals step, lights the new indicator before clearing the old one, and skips the clear when the previous value is -1. The reset to -1 in onCreateView still happens before the observer is attached, because the indicators are recreated there. There is one subtlety I will leave alone. The comparison is between an int field and an Integer parameter, which unboxes the parameter, so a null value would throw, exactly as it does today. Renaming does not touch that.

These members are public, so I need to check whether anything outside this file refers to currentSegment or the renamed setters, for example layout data-binding expressions or other fragments. If something does, it has to be updated along with this change. A project-wide search for each old name settles it. The method references in the observe calls will fail to compile if I miss one, which makes the inside-the-file part self-checking.

No new behavior means no new test is strictly required. If there is coverage of the fragment, it should pin down that lighting steps in sequence marks only one indicator current, that a repeated step value is a no-op, and that the marked-set, color and paused updates still reach all 32 indicators. Any existing test that calls the old method names would need renaming to match.